In LoadingListBinding3, the includedLayout field and the matching constructor parameter are typed as IncludedLayoutBinding. The layout actually included there is the coupon item, so its child views have to be reached through casts or cannot be reached at all. The field should expose the coupon item's binding type directly, so callers get its views typed correctly.

LoadingListBinding3 is the abstract base binding for a loading-list layout. Right now it declares includedLayout as the generic IncludedLayoutBinding and passes it through the protected constructor. The concrete layout includes a coupon item, and that item's binding class is CouponItemBinding3. Typing the field generically means the code above it loses that binding's views. I'm retyping both the field and the constructor parameter to CouponItemBinding3, because a constructor that still takes the old type could not fill a field of the new one.

Nothing else in this class needs to move: the parameter order and the rest of the fields stay as they are. Every subclass that calls this constructor has to pass a CouponItemBinding3 instead. Its mapBindings setup probably needs a look too, to confirm the include is registered with that layout so the cast holds at runtime. Any caller that reads includedLayout and expects the old type also needs checking. A test should inflate the layout and assert that includedLayout is a non-null CouponItemBinding3.